The home fragment's banner setup is hard to read or change. It is configured through single-letter calls such as `banner.a(...)`, `banner.b(3000)`, `banner.c(6)` and `banner.g()`, plus imports whose meaning is unclear. No one can tell which call sets the image loader, the animation, autoplay or the indicator.

Separately, the signed-in user's token is read from different places in the app. The home screens and the network layer may disagree about who is logged in.

The banner code should read plainly. Every screen should take the token from one shared store of the current user.

Today `initBanner` in Index0Fragment sets up the Banner through calls I can only identify by argument. `a(images)` takes the image list, `a(1)` a style, `a(new FrescoImageLoader())` the loader, `a(b.a)` something from an unclearly named import, `a(true)` a flag, `b(3000)` a delay, `c(6)` a gravity, `a(position -> …)` the click listener, and `g()` starts it. `FrescoImageLoader` also extends a class named just `a`. I'll switch to the banner library's named API with the same values: `setImages`, `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setIndicatorGravity(6)`, `setOnBannerListener` and `start()`. The loader will extend `ImageLoader`. The readable calls also let the compiler check that each value goes to the setter I think it does, instead of relying on overload resolution across identically named methods.

The login and logout handlers in both home fragments read the token from `UserSession`, while `HttpInterceptor` reads it from `DeviceInfo.getToken()`. Two sources can disagree. I'm putting the user and the token in one SharedPreferences-backed `UserManager` and pointing both fragments and the interceptor at it. MainActivity handles `UserLoginOK` at priority 1, which stores the user before the fragments' own handlers run, so the token they read in `onUserLoginOk` is already the new one. `getToken()` returns an empty string, not null, when nothing is stored. The `"null"` branch in the debug message will then never fire, which is harmless. Whether `UserSession` is still used anywhere needs a look before I drop it.

The click listener's logic stays as it is. It indexes `splashes` by banner position, so that only holds while the image list is built from the same list in the same order. It must still cope with `splashes` being null, and an entry with an empty `getRUrl()` must do nothing.

A test should check three things. After a `UserLoginOK` event, the fragment and the interceptor see the same token. A banner click at a given position opens that splash's URL. An empty URL is a no-op.